In the screening/filter list, a group's header shows the wrong label when any option other than its last one is selected: it falls back to the group's own condition text. The header should show the selected option's text. Separately, the collected filter conditions keep options the user has since deselected, so later product-list requests filter on stale criteria.

In the adapter's getView, I loop over the group's item beans and call setText on conditionView on every pass. A selected option sets its own text, but the loop keeps going, and the next unselected option overwrites it with the group's screen condition. So only the last option in the group can ever show up in the header. Breaking out on the first match fixes that. If nothing is selected, every pass writes the group text, which is the right fallback. If several options in one group are selected, the first selected one wins. The comment above the loop has to say this now, since it currently describes the overwrite behaviour.

getConditionMaps adds new maps to the conditionMaps field and never clears it. The HashSet only removes exact duplicates, so maps for options that were deselected stay in it across calls. I clear the set at the top so each call rebuilds it from the current selection. That comment needs updating too. Returning a fresh set would also work, but callers may be holding the field, so I keep it. Tests should check the header text when a non-last option is selected, and check that a deselected option is gone after a second call.